When a user taps "get discount" in the entrance offer, the paywall that opens shows the regular prices instead of the discounted one. The offer promises something the next screen doesn't deliver. Separately, when the paywall trial feature is on and the trial dialog is due, the app still opens the ordinary subscription prices paywall at start, so the trial paywall never appears. The discount path should open a paywall showing the discounted price. When the trial paywall is due, it should take the ordinary paywall's place.

Today `SubscriptionApiImpl` ends its branching by always building a `SubscriptionPricesDialog` with only `argument_redirect_from` set to the source. Nothing tells the dialog that a discount applies, so a paywall opened from `entrance_offer_get_discount_click` looks like any other. There is also no branch for the trial paywall: `EvraLinDialog` is never chosen there, whatever the trial rule says.

I will handle both inside this same decision point rather than in the entrance offer dialog or at the call sites. This is the one place that already picks which paywall to show for a given source. For the discount, I pass `argument_is_discount_available`, true only when the source equals `entrance_offer_get_discount_click`, so every other source keeps the plain prices. For the trial, I add a `NetworkClient` constructor dependency, `trialStatus`. Before falling back to the prices dialog, I take the first value of its `shouldShow()` flow. When that is true, I show `EvraLinDialog`, passing the source under its own redirect key. Because `SubscriptionViewModelFactory` builds `SubscriptionApiImpl` positionally from `scope.get()`, it needs one more `scope.get()`, and its comment changes from seven arguments to eight. I still need to check that a `NetworkClient` is registered in that Koin scope, or resolution fails at runtime.

One edge case: at start the app's own paywall may open alongside the discount one. The test therefore has to find the dialog whose redirect argument is the discount source, not just any `SubscriptionPricesDialog`. Only the final else now builds the prices dialog, so the trial branch naturally keeps the prices dialog from opening.

In `PaywallTest` I add two tests. The first enables the entrance offer flags, clicks `btn_get_discount`, and waits for the matching paywall. It asserts that `tv_second_price` reads "$1.99 per month, discount". The second enables `PAYWALL_TRIAL` and writes `ShouldShowEvraLinDialogUseCase.LAST_SHOWN_KEY` into the DataStore beforehand, probably putting the rule into its due state. It then asserts that an `EvraLinDialog` appears and that no `SubscriptionPricesDialog` exists.